Iterating the keys of an ordered associative array through keySet() gives them back in an arbitrary hash order, not the order they were inserted. Callers that depend on the array being ordered see keys shuffled. keySet() should return keys in insertion order.

Right now ZPEOrderedAssociativeArray.keySet() walks its internal keys list, which is in insertion order, and copies each key into a new HashSet. The doc comment even admits that order is lost. The HashSet is the whole cause, because the list already holds the order. For an "ordered" array that is a plain bug. Anything iterating keySet(), probably printing or looping over keys, sees them in hash order.

The fix is to collect into a LinkedHashSet instead. It keeps the same Set<Object> return type and the same de-duplication, and it preserves the order the list is walked in. Wrapping the list in a read-only view is another option, but it would change the semantics from a fresh copy to a live view. So I keep returning a detached copy and update the comment to say so. A test should insert keys in a non-sorted, non-hash-friendly order and assert that keySet() iterates them in that exact order.